Generating a RACI chart from a business process diagram gives the wrong result. Tasks and sub-processes are not picked up as the chart's tasks. Message flows are treated as tasks instead. The Informed and Consulted roles are also taken from the wrong end of each flow. A task that sends a message to a pool should make that pool Informed. A task that receives a message from a pool should make that pool Consulted. The task's enclosing lane should stay Responsible. As things are, the generated chart does not reflect the process, so the feature is not useful.

Today the RACI creator decides what counts as a task by checking whether a diagram element is a PartnerLinkMessageFlowEdge or a BpmMessageFlowEdge. The same check appears in three places: connectRaciRelationships, createRaciDiagram and populateRaciDiagram. In a business process diagram, though, the tasks are the task and sub-process shapes. A message flow is a connector between shapes, not a task. So the chart either lists flows as rows or lists nothing meaningful. The later code walks getOutgoingConnectors and getIncomingConnectors on a task shape, which only makes sense if the task is a shape.

There is a second fault in how roles are assigned. For outgoing flows, the code takes getSourceShape as the "receiver", but that is the task itself. For incoming flows, it takes getTargetShape as the "sender", which again is the task. The walk up the parent chain to the nearest pool or lane then lands on the task's own lane or pool. That pool or lane ends up Informed or Consulted, instead of the pool at the other end of the flow. The ends need swapping: an outgoing flow goes to getTargetShape, and an incoming flow goes back to getSourceShape.

I'll put the task test in one private static helper and use it at all three places, so they cannot drift apart. The helper accepts an element that is a DiagramShape whose model element is a TaskModelElement or a ProcessElement. I test both the shape type and the model type. I could check concrete shape classes instead, as the old code did with edge classes. But the model type is what the relationships point to, and it also covers sub-processes without listing every shape class. With the edge classes gone, their imports go too.

Several API mismatches need fixing alongside this. The connector getters probably return arrays now, since the code wraps them with Arrays.asList before iterating. The existing null checks on the iterator stay, but they no longer mean anything. Other small fixes:
- the exporter lookup becomes getDiagramSet;
- project.getModel becomes getModelRepository;
- getProject needs an explicit DiagramProject type argument to reach getUndoSession;
- view.getDiagramElement is held as a plain Object, since it is narrowed by an instanceof DiagramElement2 check anyway, which lets the ViewObject import go.

Some edge cases need care. A task nested in a lane should get Responsible from that lane, not the outer pool. The existing parent-chain climb already stops at the first pool or lane, so that holds. A flow whose far end is a bare pool should map to that pool. A message-flow connector that is not a BPMessageFlowData is still skipped. A shape with no model element fails the instanceof checks and is not treated as a task.

The test should drive the real popup item "Generate RACI Chart" on a small diagram:
- a Shop pool containing a Sales lane containing a Ship task;
- a flow from Ship to a Customer pool;
- a flow from a Bank pool to Ship.

It should then find the "Order RACI Diagram" chart and check three things. The only source is Ship. The targets are Bank, Customer, Shop and Sales. Ship's relationships are exactly C Bank, I Customer and R Sales. That pins down task detection, the flow direction for both roles, and the nearest-lane rule in one case.